TabBarItemAdapterFactory declares its create parameters as nullable (a set of nullable annotations and a nullable Moshi), and then force-unwraps moshi. That doesn't line up with how Moshi's JsonAdapter.Factory is declared or with the other adapter factories. I want it to match the Moshi factory contract cleanly, and to keep serving TabBarItem only.

Today create takes Set<Annotation?> and Moshi?. It returns TabBarItemAdapter(moshi!!) when the raw type is exactly TabBarItem::class.java, and null otherwise. The comment says moshi "must be non-null" for that type, so the nullability is only pretend, and the !! is an NPE waiting in the one path that matters. The other factories, such as ElementColorAdapterFactory, FilterJsonAdapterFactory and AnalyticsElementTagListAdapterFactory, already use non-null Set<Annotation> and Moshi. Kotlin implementing Moshi's Java interface can use platform types, so non-null is allowed here.

I'll switch to the non-null signature, drop the !!, and write the body as an expression. The logic stays the same: match on the exact raw type, so subclasses of TabBarItem keep their generated adapters. I'll keep that reasoning in a KDoc. Unlike ElementColor, I'm not adding an annotations.isEmpty() check, because that would change behaviour. A test should confirm that TabBarItem gets TabBarItemAdapter, and that a concrete tab class or an unrelated type gets null from create.